The play-link handling code is hard to follow because its names mislead. The preference flag that records whether the user has already rated the app is read into a variable called showRate, so the check "if not showRate, show the dialog" reads backwards. The rating dialog is called adDialog, its close view is just cl, and the value passed as the "open" extra to the player picker comes from a field called countText. I want these names to say what they hold, matching similar cleanups in the report dialog and server-selection screens. Nothing the user sees should change.

Right now PlayLinkHandler reads the boolean "rate" from the app's private SharedPreferences into a Boolean named showRate. When that value is false, it builds a Dialog with no title, makes it non-cancelable, inflates R.layout.rate_dialog, and wires the continue button (R.id.btn_dialog) to an AdButtonClickListener and the close text (R.id.btnClose) to an AdCloseListener, both sharing one AdDialogHolder. Otherwise it goes on to the player-launch branches. In several of those branches it starts SelectPlayerActivity with the link and an "open" extra taken from activity.countText.

The trouble is in the names, not the logic. The preference is true once the user has rated, so calling it showRate inverts its meaning: the dialog appears exactly when "showRate" is false. Calling it rated makes "if not rated, show the rate dialog" read correctly. The dialog is the rating prompt, not an ad, so rateDialog fits better than adDialog. cl tells a reader nothing, while closeButton matches the "Nút X" comment beside it. countText suggests a counter or a label, but it is forwarded as the "open" extra, so openFlag is the clearer name.

I am keeping this a pure rename. The preference key "rate", the layout and view IDs, the listener classes and the intent extra keys all stay exactly as they are. That way stored preferences and whatever reads "open" on the receiving side are unaffected. I could also rename AdDialogHolder, AdButtonClickListener and AdCloseListener, since they serve the rate dialog. But they are separate classes with their own callers, so renaming them widens the change without helping this file much, and I am leaving them alone. The ctx2 and prefs2 locals in the else branch are also untouched here.

The countText to openFlag rename is not local. It is a field on the activity, so its declaration and every write to it have to change in the same step, or the build breaks. The four launch sites that read it here, in both the direct path and the nested paths, must all switch together. Whatever class declares the field still needs a look to find any other readers. The companion cleanups, ReportClickListener's locals and SelectServerStreamActivity's episodeSlugs and launchIntent, follow the same rule: rename only, no change to extras or behavior.

The edge cases are about keeping the exact wiring. The same Dialog instance must still go to AdButtonClickListener, to AdCloseListener and to show(), so every reference to adDialog has to become rateDialog with none missed. The negation on the flag must stay as it is after the rename. Only the variable's name changes, not the condition.

Verification is mostly a clean compile plus a behavior check. A test or manual pass should confirm three things. With "rate" false, the rate dialog appears, cannot be cancelled by back or an outside tap, and both buttons still work. With "rate" true, the handler goes straight to the launch logic. The Intent sent to SelectPlayerActivity still carries the same "link" value and the same "open" value as before the rename.